The frame editor test only covers a blank start. It launches FramePhotoActivity with an empty ParamsModel, moves the padding slider and taps frames. It never checks what happens when the screen is opened with a model that already holds settings: a padding percentage, vertical and horizontal paddings, a chosen frame position and image, and a background picture. Reopening the editor should show those saved settings again: the same paddings, slider value, visible frame, background and mask. A regression there would silently lose a user's earlier choices, so the test should cover it.

Right now the test starts the activity with a fresh ParamsModel. It waits for iv_picture to get a drawable, sets sb_ps_padding to 40, and checks that fl's top padding matches the height-derived value and that its left padding is twice that. It then taps position 2 in rv_ps_frames to show the frame, taps 2 again to hide it, and taps 3. Nothing checks that an existing model is applied when the screen opens.

I want to fold restoration into the same test rather than write a new one, because the later slider and toggle checks then run on top of a restored state. I fill the model with paddingPercentage 70, paddingV 5, paddingH 10, framePosition 2, the bigIcon of LightModel.getFrameModel() at index 2, and a picture path as the background. Right after start, fl should have left padding 10 and top padding 5, and the slider should read 70. The frame should already be visible. After waiting until the picture is drawn and iv_bg is visible, view_mask should have alpha 0.3, which is probably 1 − 70/100. This assumes the activity derives the mask from the percentage, and I still need to confirm that in the activity code.

Because position 2 is now selected from the start, the first tap that used to show the frame is no longer needed. The first tap on position 2 should hide it, then position 3 continues as before. The padding check after setting 40 stays the same, so it also proves the slider overrides restored paddings. If restoration turns out to be missing in FramePhotoActivity, that is what needs fixing. The background check uses waitFor because the picture probably loads asynchronously.